The data-binding holder classes for our screens spell every widget type out in full, as android.widget.EditText and so on, on fields and constructor parameters. Their class comments run past the line-length limit, and a stray blank line sits before each constructor. This makes them noisy and inconsistent with the rest of the codebase. I want them tidied to normal house style, with no change in behaviour.

ActivityMemberAddBinding declares departEt, nameEt and phoneEt as android.widget.EditText, fully qualified, and repeats that in the protected constructor's parameter list. Android.widget is not among the imports, which is why it is spelled out. The Javadoc is a single overlong line, and a doubled blank line sits between the toolbar field and the constructor. I'll import android.widget.EditText and use the short name everywhere. I'll wrap the comment onto a second line before "constructor." and drop the extra blank line.

Field names, their order, @NonNull annotations, the constructor signature's parameter order and the toolbar type all stay as they are. Callers are therefore unaffected. The same treatment applies across the sibling binding classes, importing TextView, CheckBox, RecyclerView or MaterialCardView as each needs. I have to watch for name clashes with other imported types in each file. There is no runtime behaviour to test. The check is that the module still compiles and the screens using these bindings inflate as before.